The input handlers in InputFilterAction guard their arguments and results through a helper class with an unclear short name (k_2, imported from K4), whose one-letter methods say nothing about what they check. Anyone reading the field filters, the upper-casing case or the LazyColumn builder has to look the helper up to learn that these are null checks. The calls should read as the standard Kotlin runtime null checks they stand for, consistent with the other screens. Every handler's filtering, trimming and state updates, and the name reported in each check's message, must stay exactly as they are.

Right now every branch of InputFilterAction's invoke starts by passing its argument to k_2.f with a label: "raw" for the two digit filters, "it" for the upper-casing, plain, W0-trimmed and third filter cases, and "$this$LazyColumn" for the default branch that builds the list. The upper-casing branch also passes the result of toUpperCase(Locale.ROOT) to k_2.e with the label "toUpperCase(...)". Going by those labels, f is a parameter null check and e is an expression-value null check, but neither the class name nor the method names say so.

I want each call to name what it does. For f I plan to use Intrinsics.checkNotNullParameter, and for e Intrinsics.checkNotNullExpressionValue, both from the standard Kotlin runtime. The other files that change alongside this one follow the same mapping, and also turn K4.k_2.c into checkNotNull and K4.k_2.a into areEqual, so InputFilterAction will read the same way they do. I will keep every label string exactly as it is, because the label is what an exception message reports, and changing it would change what a failure says. I am not adding a local wrapper of my own. That would just move the unclear name somewhere else, and the Intrinsics methods already say plainly what they check.

The trap here is the name k_2 itself. This file also calls S4.k_2.W0, a different class that happens to share the simple name, and it always writes that one out in full, so removing the import of K4.k_2 leaves those calls untouched. After I drop the import, any leftover unqualified k_2 call would fail to compile rather than quietly bind to the wrong class, so the compiler will tell me if I missed one. I also still need to check the parts of invoke I have not gone through, including the lines that set state in the three digit-filter cases, for any other K4.k_2 call. K.b0_2 and the other imports stay as they are.

Logic in the branches stays as it is. The digit filters still drop non-digits into a StringBuilder, case 2 still upper-cases with Locale.ROOT and trims with W0 to 20, cases 3 and 4 still store the value unchanged, cases 5 and 7 still trim to 80 and 1000, and the default branch still adds the "label" item before the rows. The Intrinsics checks probably throw the same kind of exception as the old helper, but I cannot be sure of that, so a test should confirm it rather than assume it.

A test should call each case with a null argument and check that it throws, and that the message names the same parameter label as before. For the non-null paths, the test should check the results. "12-34 a" should give "1234" in the first digit filter. Case 2 should upper-case the input and trim it to 20 with W0. Case 3 should store its input unchanged. The default branch should still put the label item first.